The app never tells the server which push device this login belongs to, so the backend cannot target notifications at a user's phone. Logging in should send the Umeng push device token that startup registered along with the credentials. A test should guard this: with the phone and password entered and login tapped, the outgoing request must carry that same token.

At startup, SdkInitializer only calls UMConfigure.init for analytics. Nothing registers for push, so there is no device token to send. I'll register through PushAgent with a callback that saves the token to mmkvPrefs under "umeng_device_token". The login forms can then read it back when they build the form body. That beats asking the SDK for the token at login time, which can come back empty, and it puts one stored value behind every login path. The WeChat and bind-phone flows probably need the same field, and I still need to check how they build their requests. If registration hasn't finished yet, the token is empty. I have to decide whether to send an empty field or leave it out.

The test in LoginJobsTest first asserts that the stored token is non-empty, which shows the test setup's start registered one. Then it points the app at a MockWebServer through the "jalrenia.server" system property. The server answers with a status_code 400 wrong-password body, so the test doesn't depend on a successful login. It switches the ViewPager to the password tab, types the phone and "secret1", and taps login. Finally it takes the request within 10 seconds and checks that the body ends with "&device_token=" followed by that token. This pins both the field name and its position as the last form parameter.